Several core classes carry placeholder names that say nothing about their role. Examples are the pane base class `Screen2`, the shared game-state holder `Config2`, the inventory entry type `Item2`, the option line type `Item3`, and the static initializer hooks named `cinitclone` and `clears`. Anyone reading menu or popup code has to guess what these hold. They should get descriptive names across the codebase, and behaviour should stay exactly the same, so the menu and popup code reads clearly.

In this menu class, `panes` is typed as an array of `Screen2`, and the close button takes its icon from `Screen2.closeIcon`. The inventory grid is built from `Config2.allItems`, and the inbox list from `Config2.friends`. Those names are part of a wider naming problem. `Screen2` is really the base type for tab panes like `MenuPanel`, `ItemGrid` and `SkillBoard`. `Config2` is not configuration at all. It holds live play state such as the item list, friends, selection and stat values. I'm renaming `Screen2` to `Pane` and `Config2` to `PlayState`, and this file only has to follow those names. I'm not wrapping or aliasing the old names. A pure rename keeps behaviour identical and leaves no second name to drift.

The rename touches many places. `SkillBoard` now extends `Pane` and reads `PlayState.statValues` and `PlayState.allItems`. `PopupPanel` uses `Pane.closeIcon` and the `PlayState` selection fields. `Item2` becomes `InventoryItem` and `Item3` becomes `OptionLine`. The static hooks `cinitclone` and `clears` become `initStatics` and `clearStatics`, and the dispatcher switch in `Static` has to call `initStatics` for every registered index. That dispatcher also needs renaming and must keep its index mapping intact. Whatever invokes that dispatcher probably needs its call updated too, and I still need to check that. There is no logic to test. The main check is that the project compiles with no old names left. After that, a smoke run should open the main menu, switch tabs, open the inbox and close the menu, to confirm the renamed static state still initialises as before.